On Android 10 and later, the Wi-Fi Direct group we create gets a passphrase built from the same random id as its network name. Anyone who sees the name "DIRECT-…" can work out the passphrase. The passphrase should not be derivable from the visible name.

In CreateGroupAction, the branch for Q and above calls RandomIds.randomHexId() once. It uses that one id both for the network name, "DIRECT-" plus the id, and for the passphrase, "pw" plus the id. The name is advertised to nearby devices, so the passphrase can be read straight from it. I want to draw a second, independent id for the passphrase and keep the name as it is. That keeps the "DIRECT-" naming the builder expects. The passphrase keeps its "pw" prefix and the same format and length as today, so it should still satisfy whatever length check the builder applies to setPassphrase.

I also need to update the nearby comments so they describe two ids, not one. Older Android versions still leave both values to the system, and that path stays as it is. The two ids could occasionally match by chance. That is harmless because nothing depends on them differing. A test should stub RandomIds to return two distinct values. It should then check that the name uses the first value, that the passphrase is "pw" plus the second, and that the passphrase no longer contains the name's id.